The dialog helpers in AlertMgr, the alias prompt and the login prompt, are hard to read. The dialog's window is held in a variable called medicationWindow, although neither dialog has anything to do with medication. Each method also copies its handler parameter into a second local, myHandler, just so the click listeners can use it. The same pattern appears in the AlertAlias class. Anyone reading these methods has to stop and work out what the medication reference means and why there are two handlers. The dialogs should behave exactly as they do now, with code that says what it means.

Both dialog methods in AlertMgr follow the same steps. Each creates an AlertDialog and calls show(). After that it sets its own content view on the dialog's Window, because showing installs the default alert layout, which would otherwise replace it. It clears FLAG_ALT_FOCUSABLE_IM so the EditText can bring up the keyboard. It then finds the fields and the OK and Cancel buttons. In the alias dialog, OK sends NOTIFYNEWALIAS with the typed alias, but only when the handler is non-null and the text is not empty. In the login dialog, OK sends NOTIFYROUTEAUTH when the handler is non-null and the username is not empty. In both, the message goes out through myHandler, a final local that just holds the handler parameter.

There is no bug to fix. The problem is that the names mislead. medicationWindow is probably a leftover from a dialog elsewhere, and the name suggests a connection that does not exist. I'll rename it to plain window in both methods. The myHandler copy was presumably there because anonymous classes used to need final captured variables. With effectively-final capture, the OnClickListener can use handler directly, so the copy is just noise. I'll remove it and have the null check and sendMessage use handler.

The alternative the code points toward is to keep the copy and rename it to something like mainHandler. AlertAlias already does exactly that. But keeping a second name for the same object doesn't help anyone, so I'll drop the copy there too, for consistency. I could also pull the shared window setup into a helper, since both methods repeat show, setContentView and clearFlags. I'll hold off on that. This should stay a pure rename with no change in behaviour, and a helper would also change how the code is structured.

The one real constraint is capture. Removing myHandler only compiles if the handler parameter is final or effectively final in both methods, and in AlertAlias. I need to check each signature and body to confirm nothing assigns to handler. If something does, the compiler will reject the listener. The null check now reads the parameter, but a null handler still keeps the dialog open and sends nothing, just as before. The comment about calling setContentView after show() stays where it is, and so does the setSelection call that places the cursor at the end of the current alias. The message fields for the alias and login dialogs stay the same. Only the variable that sends the message changes.

Tests don't need much, since this is a rename. It's still worth pinning down the behaviour at the boundary. Tapping OK with empty text must not send a message and must leave the dialog showing. Tapping OK with text must send exactly one message with the expected what value and payload, then cancel the dialog. A null handler must not crash when OK is tapped. After the edit, a quick search for medicationWindow, myHandler and mainHandler should come back empty.